PlayerLifecycleObserver routes lifecycle events through a switch-map class with an unclear, meaningless name (ng6). Readers of the observer and its tests can't tell what that class is for. Give it a descriptive name so the lifecycle dispatch reads plainly.

PlayerLifecycleObserver has two branches keyed on mode. The ExoPlayer branch and the mpv branch both switch on ng6.$SwitchMap$unnamed$sf7[event.ordinal()]. That array simply aliases LifecycleEventSwitchMap's table, where ON_START maps to 1 and ON_STOP to 2. In both branches, case 1 applies the stored play intent, which mpv negates into a paused flag. The name ng6 says nothing about any of this, so I want a name that ties it to the player observer. I'm renaming the class rather than pointing the observer straight at LifecycleEventSwitchMap, because the indirection keeps the observer's ordinal lookup separate, and the class's own doc comment explains why the ordering lines up.

Behaviour must not change. The array field keeps its name and its value, and the private constructor is renamed along with the class. Both switch sites in the observer have to be updated. So does the MpvPlayerComposableTest doc comment that cites ng6. Other references to ng6 across the project probably exist and still need a look. The existing test already covers the behaviour that matters: ON_STOP pauses mpv and ON_START resumes it from autoplay. It should keep passing unchanged.